The login screen has stopped compiling. The shared networking provider now exposes its services as Kotlin properties instead of getter functions. The dialog helper's show and hide loading calls are now called on a Context receiver, not passed a context argument. The login activity still uses the old call forms, for both the login service and every loading-dialog call. It needs to build against the current APIs and behave as before: the spinner appears when phone login or third-party authorization starts. It is dismissed on resume, on completion, error or cancel, and whenever the screen's own loading controller asks for it.

Today the activity gets its API service lazily from NetworkProvider.getLoginService(). Every spinner call goes through DialogUtils.showLoading(context) or DialogUtils.hideLoading(context). The callers are onResume, the phone-login click branch, the four UMAuthListener callbacks in shareLogin, and the activity's own hideLoading override from LoadingController. Those forms no longer match the provider and dialog helper. Other call sites of the provider are moving to property access in the same way, for example productContentService.

The service swap is simple: the lazy block reads NetworkProvider.loginService. The dialog calls need more care. The helper's functions are now extensions on Context declared inside the DialogUtils object. So I have to bring DialogUtils into scope as a receiver, and with(DialogUtils) does that locally at each call site.

The trap is naming. LoginActivity implements LoadingController, so it has its own member functions called hideLoading and probably showLoading. Inside the activity, a call like hideLoading() on the activity resolves to the member, because members win over extensions. In the override of hideLoading, that call would recurse into itself and overflow the stack instead of dismissing the dialog. Elsewhere it would quietly route through the controller rather than the helper. Casting this@LoginActivity to Context makes the static receiver type a plain Context, which has no such members, so the DialogUtils extension is chosen. That is why I write (this@LoginActivity as Context).hideLoading() everywhere, not this.hideLoading().

The qualified this@LoginActivity is also needed inside the anonymous UMAuthListener. There, a bare this is the listener, not the activity. Using the same form at every site keeps it uniform and avoids slips. I need an import of android.content.Context for the cast.

Beyond this file, other consumers of DialogUtils and of the old NetworkProvider getters need the same update. Any class that also defines showLoading or hideLoading members will hit the same shadowing issue. These still need a look across the project.

A test should pin down a few things. Calling the activity's hideLoading override dismisses an open spinner and returns normally, without recursing. onResume clears a spinner left over from the phone path. Each of the onStart, onComplete, onError and onCancel callbacks shows or hides the dialog as before. The login service still resolves lazily on first use.